The search screen's user observer lives in a file that stays out of the build, next to kinds 1 and 2 of the dispatcher, whose screens are gone. The live dispatcher throws if anyone asks it for kind 5. So search.SearchFragment wires its own ad-hoc observer instead, and it gets its database through a separate global lookup. The search screen's user handling should run through the dispatcher like the other live screens, and kind 5 should work again.

Today kind 5 sits in LiveDataDispatcherScreens, and that file stays out of the build. In the live LiveDataDispatcher, kinds 1, 2 and 5 all fall into the branch that throws IllegalArgumentException. The parked kind 5 code also refers to members that don't match the current SearchFragment: searchView, actionHolder.eventHandler, and the raw B_2/X_2 types with DeckQuery and DeckScreenObserver. Moving it back verbatim would not compile. I need to rewrite it against what the fragment actually has. That means views.getQuery(), loader.pending as a MutableLiveData, Transformations.switchMap with DaoCallInvokerTasks(6, ...), observe with LiveDataObserver(frag, 8), and loaders.tagsLoader as the event handler for the TaskRunnable(6, ...).

I'm moving the kind rather than deleting it and keeping SearchFragment's inline lambda, so that the user-driven path goes through the same dispatcher as the other screens. The order has to stay the same: replace the observer, post the request, and only then observe. Kind 5 reads frag.dataSource and frag.loader, so SearchFragment needs a DataComponent field set in onCreateView. It also has to pick its loader with loaderFor(filter) before it registers the dispatcher. Otherwise the first user emission hits a null loader. search() should switch to dataSource as well, so both paths share one database source. The comment in LiveDataDispatcherScreens must now say that only kinds 1 and 2 are parked. The case 5 block comes out of that file.

One thing still needs a look. Unlike search(), kind 5 doesn't remove observers from a previous loader.observer, so repeated user emissions may stack observers. A test should check that a user emission in SearchFragment posts a Request carrying the current query and -1, and that kinds 1 and 2 still throw.